The ad start-up code calls the AdMob classes through short, unclear names such as i_2, d_2 and z32 and through methods that are all called a. Nobody reading it can tell which call initializes the SDK, which builds a request, and which loads an interstitial. I want it to use the ad library's own descriptive names, with ad behaviour unchanged, so the flow is easy to read and maintain.

When an ad model is present, AdConfigHandler passes the AdMob app ID to z32.a().a(activity, id, null). If getIsAdmobEnable() is exactly 1, it calls activity.loadInterstitialAd and reads activity.interstitialManager as an i_2. When that is non-null, it builds a p2.d_2 request and hands request.a to admobInterstitialAd.a.a. The logic is sound. The trouble is that the names hide what each step is. I plan to map them one-to-one: z32.a().a becomes MobileAdsInitializer.getInstance().initialize, i_2 becomes the Google InterstitialAd, the request comes from AdRequest.Builder().build(), and the load goes through loader.loadAd(request.testDevices). I am not redesigning the flow, so the exact-1 check, the null guard and the call order stay as they are.

This class already imports com.facebook.ads.InterstitialAd, so I have to write the Google InterstitialAd with its full name to avoid a clash. The type of StartActivity.interstitialManager has to change in the same step, or the assignment will not compile. The same goes for the other places that use i_2 and d_2: VideoEditingActivity and MyApplication. A test should check that the SDK is initialized with the model's app ID, that an interstitial load is requested only when the AdMob flag is 1 and the manager is non-null, and that the Facebook branch is unaffected.